The lock connection class leans on helpers and types with short, unclear names for null checks, callback interfaces, the unit return value, string trimming, charset choice and byte-array joining. Anyone reading how responses are decoded or how the challenge answer is assembled has to guess what each call does. It also imports the challenge cipher and the peripheral manager from packages that no longer fit where those classes now live. I want the class to state these operations in plain, recognisable Kotlin standard-library terms and to import from the current packages. Behaviour must not change.

Today LockConnection is built from calls like i_2.e for parameter checks, a p_2 type for the two-argument response callback, k.l_2.a as the value the callback returns, k.w.e.E together with k.w.a.a when it turns decrypted bytes into text, and k.n.e.p when it joins byte arrays for the challenge answer. ResponseCallback extends k.r.b.j_2 and overrides a method named f. None of these names say what they do. From how they are used they probably stand for the standard Kotlin runtime pieces: a not-null parameter check, Function2, Unit, trimming, UTF-8 and array concatenation. That is the reading I am going on, and the goal is a class anyone can follow without that mapping in their head.

I am swapping each one for the standard name. The constructor checks become Intrinsics.checkNotNullParameter with the same labels, "lock", "blePeripheralManager" and "listener", and the status check in the callback keeps its label, "error". responseCallback is typed as Function2<byte[], BleErrorCode, Unit>. ResponseCallback extends Lambda, implements Function2, overrides invoke in place of f and returns Unit.INSTANCE. The status and response text comes from StringsKt.trim applied to a String decoded with Charsets.UTF_8. The challenge answer becomes ArraysKt.plus nested in the same order as now: deviceUID, then the encrypted challenge, then the token. The ChallengeCipher import moves to security.aes and the BlePeripheralManager import moves to ble.connection.

I considered writing the trim and the concatenation by hand with String.trim and System.arraycopy. That would drop the library calls, but Kotlin's trim and Java's trim do not treat whitespace the same way, and hand-written copying is easy to get wrong. Using the standard library directly keeps the current semantics and matches the approach in the related files, EventForwarder and DateUpdateHandler, which use the same Intrinsics, Lambda, Function2, ArraysKt and Charsets names.

The edge cases are in the callback. A null response still leads to an empty string for onStatusMessage and onResponse. A non-null response is decrypted, decoded as UTF-8 and trimmed. Any status ordered after NoError still drops the transfer, resets phase and state to 1 and reports failure. incomingTransfer is still cleared at the end of the callback. A null status now fails in checkNotNullParameter, as it failed in the old check. The challenge path still returns null when there are no credentials and logs the failure event.

Renaming f to invoke means every caller that runs responseCallback has to call invoke. The incoming TransferContext probably receives this callback, so it needs a look, along with anything else typed against p_2. The package moves for ChallengeCipher and BlePeripheralManager affect every file that imports them, so the rest of the project needs checking for leftover imports of the old paths. A comment elsewhere that still mentions i_2.e should be reworded so it does not point at a name that no longer exists.

A test should pin down the following. invoke with a null response produces an empty string for the listener. An encrypted payload padded with spaces comes back decrypted and trimmed. A failing status resets phase and state to 1 and clears incomingTransfer. The return value is Unit.INSTANCE. The challenge answer is exactly deviceUID, then the encrypted challenge, then the token, in that order. A null lock, manager or listener in the constructor throws, and the message names the parameter.